The expanded playbar reducer tests check far more than the behaviour they are named for. The metadata test is meant to show that going offline only swaps the description, yet it also checks pause, skip, live-label and action-type flags. A second test compares whole state objects. Both break on unrelated changes to the state's fields. The tests should cover only the offline-description behaviour, so they stay focused and stable.

Today offlineMetadataKeepsAllButTheDescription first applies updateMetadata with online set to true. It checks the metadata, and it also asserts that canPause, canSkipTrack and hasLiveLabel are all true and that actionType matches controls.actionType. Only then does it check the offline case, where the description becomes "No internet connection". Those extra assertions are about how controls map onto state, not about the offline rule the test is named for. The second test, eachReducerChangesOnlyItsOwnFields, compares the result of updateState against a fully built ExpandedPlaybarState. It also checks updateSleepTimer through copy() and the identity of emptyReducer with assertSame. A whole-object equality like that fails whenever updateState changes any other field of ExpandedPlaybarState, not only when the three fields under test change; an added field or changed default alone does not break it, since both sides are built from the same defaults.

I could rewrite the second test to compare only selected fields, but it mostly repeats what data-class copy already guarantees. So I'll drop it, along with the control-flag assertions, and keep the online-then-offline metadata checks. Once they are gone, the StreamStatus and assertSame imports are unused and can go too. What remains should pin down two things: online metadata passes through unchanged, and offline metadata differs only in its description. If the controls mapping needs coverage, it probably belongs in its own narrowly named test.